The marketplace tests tap buttons by calling the click handler directly. That fires even when a real user could not reach the button: it may be hidden, covered by something else, or sitting in a filter drawer that has not slid open yet. So the tests can pass on screens that are broken for people.

Taps in these tests should act like a real finger touching the screen. The filter drawer should actually be open before its price fields are filled in and it is applied. A tap that no user could make should fail the test instead of quietly working.

Today the tests drive the UI with plain `performClick()`: the sort dialog's `high_to_low`, the drawer's `apply_bottom`, a car card's `touch` view, `contact_seller`, the contact dialog's `submit`, `premium_listing`, and the first row of the listings recycler. `performClick()` only calls the listener. It does not check whether the view is on screen, laid out, visible, or under another view. That is the gap. The filter flow shows it most clearly: the test presses `filter` and then at once sets `price_min`/`price_max` and clicks `apply_bottom` inside a drawer that has had no chance to open.

The fix I want is one shared helper on the test backend, which probably dispatches a real touch at the view's on-screen position, so a press only lands if the view can really be hit. I'll send most taps through it here and in the sibling tests (deals, market screens, drive route) so they all follow the same rule. One alternative is an assertion next to each `performClick()` that the view is shown. That only checks visibility, not whether something covers the view, and it is easy to forget. A single press helper keeps the rule in one place.

Once taps are real, the drawer becomes the main problem. Idling the main looper alone probably won't open it. As the comment I plan to add says, a drawer slides open a step on each frame it is drawn, and Robolectric draws nothing unless asked. So I'll add a small static `drawFrames(Activity)` that takes the window's decor view and, 20 times, idles the main looper by 50 ms and then draws the root into a 1×1 ARGB_8888 bitmap canvas. The bitmap size doesn't matter, since the point is only to run the draw pass that moves the slide forward. Twenty steps of 50 ms is one second of simulated time, which I expect is enough for the drawer to settle. I'll call it right after the `filter` press and before touching the price fields. Making it static and package-level lets other tests that open drawers reuse it.

Some edge cases depend on the press being synchronous. After an empty `submit`, the test reads `ShadowToast.getTextOfLatestToast()` right away and expects "Please fill all required fields". After pressing the listing row it asserts `page.isFinishing()` at once. After pressing a card it reads `getNextStartedActivity()` straight away. The press helper has to deliver the click before returning, or these assertions will race. I need to check its implementation for that. The sort dialog press happens after `ShadowLooper.idleMainLooper()`, so the dialog should be laid out by then, but I should confirm the dialog's view has a real position. The recycler row is pressed only after `listings.getChildCount() == 1`, so it exists and is laid out.

Beyond this file, the same swap goes into the deals, market-screens and drive-route tests, which also start using the drawer on business and event detail pages. Their fixtures may need tweaks so the drawer content is really reachable. The backend helper itself needs writing or checking too.

What the tests should pin down: the filtered market list still shows only the cheap price and never "$20,000", and the sort order survives applying the drawer. Pressing a card opens `MarketPlaceVehicleWebActivity` with the car's id. The contact form rejects an empty message and then saves exactly one `Message`. The cancelled premium purchase leaves no `Listing`. All of this should hold with taps that fail on views a user could not reach. A useful sanity check is that removing the `drawFrames` call makes the filter step fail.